The screen-orientation code in TabStartService passes and compares rotation values as bare integers (0, 1, 2, 3). It is hard to tell which rotation each number means, or whether the value is a rotation at all or some other mode. Express these values in terms of the platform's standard rotation constants. Readers can then check the posture-to-rotation mapping and the portrait/landscape classification at a glance. Behaviour must stay exactly the same.

Several places in TabStartService use raw integers where they mean display rotations. The posture handler unlocks orientation with `setScreenOrientation(true, 0)`. Otherwise it picks 0 when standing up, 1 for a left roll and 3 for the other roll. The force-orientation branch treats 0 and 2 as portrait and 1 and 3 as landscape. The USER_ROTATION reader falls back to 0 when the setting lookup throws. All of these match the platform's `Surface.ROTATION_*` values (0, 90, 180, 270 map to 0, 1, 2, 3). So I swap the literals for the named constants and change no logic. That includes the initial `ori = 1` default, which becomes ROTATION_90 even though every branch overwrites it.

I leave the `vTab_ForceScreenOrientation(0/1)` arguments alone. Those look like a mode flag for that helper, not a rotation. Naming them as rotations would be wrong. `Surface` needs to be imported if the file doesn't already import it. Since the constants equal the old literals, the compiled comparisons and arguments are the same. No test should see a difference. A simple check is that each posture still maps to the same rotation. ROTATION_0/180 should still force the portrait mode argument, and ROTATION_90/270 should still go down the landscape path with its accessibility and home-screen exemption intact.